Screen tests that check which activity the app opened next get the wrong answer when the app asks for a runtime permission first. The system's permission request comes back as the "next started" activity. These tests should report the app's own navigation and not be thrown off by permission prompts.

In MainScreen, nextStarted() takes exactly one intent from the application shadow's getNextStartedActivity(). It returns the component class name, or the action plus data when there is no component, or null. When a screen calls requestPermissions, Robolectric probably records that as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent is dequeued first, and the activity a test actually cares about sits behind it. I want nextStarted() to keep pulling intents while the current one carries that action, then format whatever remains as it does now.

I could grant permissions in every test's setup. That touches many tests, and it still fails if the app requests permissions without checking first. Filtering in this one shared helper covers every screen test. The helper must skip several permission requests in a row and return null when only those remain, and it must leave every other action alone. A test should pin down that a permission request followed by a real start yields that activity's class name, and that a lone permission request yields null.